The book list screen and the home fragments use names that no longer describe what they hold. The selected book's id sits in a field called id_CurrentCustomerFocusID. Its display name sits in isnot_agreeFlag. The method that opens the book view is called frameLayout_Booksections_bottom_AddEdit. Locals in the click handler and the result loop are named str1, str2, string2 and string3. The names should say what the values are: the selected book and opening the book view. This makes the click-to-open path easy to follow and keep consistent across the screens that share it. Behaviour must not change.

Today a tap on a row in the book list reads "name" and "num" from the clicked HashMap into str1 and str2. An empty name shows the "0 篇作品" toast and calls frameLayout_Booksections_bottom_AddEdit(""). Otherwise the handler stores mId[i] in id_CurrentCustomerFocusID. If that id is non-empty, it copies mName[i] into isnot_agreeFlag. If the name contains "0篇作品" it toasts and passes an empty id; if not, it passes the id through to the method. Per its comment, that method only toasts on an empty id and otherwise opens MainActivityBookview with the customer and book id. None of the names say this. "Customer focus", "agree flag" and "AddEdit" point at some other feature, and that is the whole problem.

The fix is a pure rename. The fields become id_SelectedBook and name_SelectedBook, the method becomes openBookview, and the click locals become txt and txt_num, matching what HomeFragment2 already calls them. I could have pulled the repeated toast-plus-empty-call into a helper, or changed the "0篇作品" substring test. I'm leaving both alone, because either changes control flow and this should be a rename with nothing to review beyond names. In the load loop, string2 becomes bookName. The string3 temporary goes away: mName[count-1] is assigned count + bookName directly. That gives the same string as before, because count is still incremented before the label is built, so labels stay 1-based. The null check on column 3 stays, and the writer and type columns still come out as "null" text, as before.

The same fields and method exist in HomeFragment1, HomeFragment2 and HomeFragment3, so they get the same names there. Keeping one vocabulary matters more than any single file. Those fragments also hold a List<Student> dataList, which becomes List<Book>, and the handler comments in HomeFragment1 follow along. That means the Student class itself is probably being renamed to Book elsewhere, and I need to check every reference to it. openBookview is public, so I also have to search the project for any outside caller of the old method name before dropping it. Nothing should reach these private fields from outside.

On edge cases, the paths must take exactly the same branches as before. The placeholder row of an empty result has a blanked mId[0], so it still takes the length-0 branch. A name containing "0篇作品" still blocks navigation. I'm not touching the loop bound of count<120 or the 130-slot arrays.

A test should tap a normal row and check that the book view opens with that row's book id. It should tap the placeholder and a "0篇作品" row and check that only the toast appears. It should also check that the third loaded row with name "Foo" is labelled "3 Foo" in mName[2], the same as it was before the rename.